Dialog messages are built through several overlapping method sets on the dialog builder classes: addButton, title, message, positiveButton and negativeButton, withTitle and withButton, and a separate MessageBuilder. Callers should use one consistent dialog API so the code is easier to read and maintain.

ErrorDialogBuilder extends DialogMessage, but it carries its own wrappers: addButton, title, message, positiveButton and negativeButton. Each one only forwards to setPositiveButton, setTitle, setText or setNegativeButton. In ViewModelWithUser, the three fingerprint-failure dialogs call addButton to add the close button, and addButton simply calls setPositiveButton. I plan to delete these aliases from ErrorDialogBuilder and keep only the DialogMessage setters. I prefer that to adding more aliases, because the underlying methods already exist and several names for the same action are what make the code confusing. The setMessage(@StringRes int) helper stays in place.

Once the aliases are gone, every caller has to move over. That covers these three spots, OperationViewModel, NfcPinModel's withX calls, CredentialsFragment's MessageBuilder usage, and probably other call sites I still need to find with a search. The close button should stay positive with the same label and an empty action, so the dialogs look and behave the same. The compiler will catch any call left behind. A test could check that the button is still stored as the positive button.